Background work is started through two unclearly named helpers (`d_2.G` and `o0_2.d`) that sit in unrelated library packages, so nobody can tell what a call does. The favorites list load, and every other launch in the app, should read as a plain coroutine launch on the intended dispatcher. Behaviour should not change.

Today the fragment builds something from `Dispatchers.IO` with `o0_2.d`. It then hands that and a new `FavoriteListLoader(fvm, null)` to `com.bumptech.glide.d_2.G`. From the call shape, `o0_2.d` probably wraps a dispatcher in a scope and `G` probably launches with default arguments, but I still need to confirm both before relying on that. I considered giving the helpers clearer names. I prefer calling `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, which Java callers must spell out, and this leaves no private wrapper to puzzle over.

Each call still creates a fresh scope with no parent job, so the load stays tied to the call rather than to the view's lifecycle. The `fvm.getClass()` null check still runs before the launch. The same swap applies in `SearchViewModel`, `MainAC`, `DetailAC` and `MainFragment`. Here I must check whether any remaining code still uses the `o0_2` import. A test should pin down that one loader job starts on the IO dispatcher per view creation, and that a null view model throws before anything launches.